The ongoing-notification tap and the widget buttons that open the equalizer screen launch EQActivity through action-only, mutable PendingIntents. Any app declaring the same action could be resolved instead, and other apps could fill in the intent. These launches should target EQActivity explicitly and be immutable where the platform supports it.

Today EQService builds the notification's contentIntent from an Intent that carries only the "volume.booster.bass.equalizer.EQActivity" action plus FLAG_ACTIVITY_NEW_TASK, with flags 0. The widget providers do the same with the .Bass and .Volume actions. Resolution therefore depends on the intent filter, and the resulting PendingIntent is mutable. I keep the actions, since EQActivity probably switches tabs on them and the comments in EQAppWidgetProvider rely on them to keep the two request-code-0 intents distinct. I only add setClass(context, EQActivity.class) to each. FLAG_IMMUTABLE exists only from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and pass 0 below that.

In the service test, I read notification 3 from the shadow NotificationManager. I assert that its saved intent's component is EQActivity and that shadowOf(open).isImmutable() holds. WidgetsTest should likewise check the explicit component and find an existing immutable PendingIntent via FLAG_NO_CREATE.